The dynamic input field's view model exposes too little state. Its DynamicView is reachable only through a generic target, and it has no observable editable flag, no maximum length, no empty-text indicator, and no signal for a shown validation error. Layouts and hosting views need all of these.

Today DynamicInputViewModel holds queryParams and sets up its clear, focus and enable events in init. Anything needing the field's DynamicView has to cast target by hand. Nothing observable says whether the field can be edited, how long its text may be, or whether it is empty, and no event marks a validation error. I am adding a dynamicView property that reads and writes target with a cast. Keeping a second field instead would let the two drift apart. I am also adding ObservableValue fields for editable (default true) and maxLength (no default), plus emptyState starting at true, and a SingleLiveEvent<Boolean> called errorShown.

To keep emptyState honest, I register a property-changed callback on inputText in init. The callback sets emptyState from isNullOrEmpty, so both null and "" count as empty. Whoever runs validation still has to fire errorShown, and bindings still need to read editable and maxLength. Both need a look. A test should check that emptyState follows inputText through set, clear and null, and that dynamicView and target stay the same object.